The SWT layout code in PollingMatchView, and in several other views and dialogs, passes raw magic numbers such as -1 to GridData constructors. These should be the named SWT constants, so readers can see the intent, "use the default size", and the code matches SWT conventions.

In PollingMatchView the outer GridData is built as new GridData(300, -1), and the entry composite gets new GridData(SWT.FILL, -1, true, false). The -1 in those spots means "no explicit height" or "no alignment override". Nothing says that, so a reader has to know SWT internals. SWT.DEFAULT has the value -1, so swapping it in does not change behaviour. The neighbouring arguments already use SWT.FILL, so the named constant also matches them.

The same pattern appears in MIBContainerView, NFFileListView, PollingDetailLRView, CodePreferencesDialog and NFTextInputDialog. I'll update them together so the codebase stays consistent. NFFileListView also passes a bare 256 as a Label style, which I'll replace with SWT.HORIZONTAL. Since each constant equals the literal it replaces, no runtime test is needed. A quick visual check that layouts look unchanged is enough, along with a search for any remaining bare -1 in GridData calls.